The Robolectric job tests are out of step with the shared test fixture data, which has been reworked. The monthly-evaluation test still looks for the March 2024 period row and reads back the record saved under "me-1". It should follow the fixtures as they are now: open the April 2024 period and check the evaluation saved for that month. Otherwise the suite fails or checks the wrong record.

The monthly evaluation test goes from the doctor list to "内科一病区". It then waits for the months screen to list "2024-03-01 至 2024-03-31" and clicks that row to reach MonthlyEvaluationDetailActivity. After submitting, it reads the stored evaluation by the id "me-1" and asserts on i1, evalScore and evalContent. The fixtures now seem to have a different first evaluation record. Probably the period that matters is now April, "2024-04-01 至 2024-04-30", and the record the form writes to is "me-2". I'll update both the wait text and the click text together, because the months helper and the detail helper must agree on the row. I'll also change the saved() lookup so the assertions read the row that was actually edited.

The other tests sharing these fixtures need matching edits. The lecture test should expect "内科会议室". The department test should assert that "内科一病区" is absent. The exit-form test should read "ar-1" instead of "after-1". I keep the expected values the same ("9", "17.0", "进步明显"), so the test still checks that the submitted fields are saved, not just that some record exists. I should also look at the fixture loader to confirm these ids and dates.